The notification service test is flaky. The test listener reports each handled notification to the test thread as two separate queue entries: first the listener's type, then the notification object. The test waits for the first entry but takes the second without waiting, so it can run before the listener has added it and get nothing back, which fails the test intermittently. Each handled call should reach the test as one complete record, so the assertions on type and content are reliable.

Right now `Listener.handleNotification` calls `handled.add(type)` and then `handled.add(notificationData)` as two separate operations on a `BlockingQueue<Object>`. The test thread does `handled.poll(10, TimeUnit.SECONDS)` for the type, then a plain `handled.poll()` for the payload. The listener runs on the service's consumer thread, probably the single-thread executor set up in the test. So the test can wake on the type and call `poll()` in the gap before the second `add` happens. That `poll()` returns null, the cast to `CompanyAnalysisStatusUpdateCpy` succeeds on null, and the first getter throws a NullPointerException. The failure depends on timing and is intermittent. With two listeners sharing the queue, it would also be fragile if both were ever invoked, because their entries could interleave.

I'd rather fix the test's data than its timing. Adding a timeout to the second poll would hide the race but keep two entries that only make sense as a pair. Instead, each call should enqueue a single `Object[]` holding the type and the notification data. The queue becomes `BlockingQueue<Object[]>`, in the `Listener` field, in its constructor, and where the test creates the `LinkedBlockingQueue`. The test then takes one element with the existing 10-second timeout and reads `call[0]` and `call[1]`.

The assertions themselves stay as they are. The first element must be "ANACPSTUP", and the field values of the `CompanyAnalysisStatusUpdateCpy` are compared against the same expected list. If nothing arrives within the timeout, `call` is null and the test still fails, which is acceptable for a real timeout. No production code needs to change; this only affects how the test observes listener calls.